On the paused-orders tab, a user sets or changes the resume date of a paused order through the date picker. The app then shows a "正在刷新..." progress dialog and reloads the list. The reloaded list on screen is wrong: it does not come back as the same full first page with the new date. Our test never sees this because it reopens the tab before checking. The list the user is looking at should refresh in place, with the same number of rows and the new resume text. The test should check that same screen.

In the resume-date test, the first order has a pause start of day(5) and no resume date. I tap orderview_IV_xuanzeTime, pick day 12, and confirm the server stored day(12) in start_t. Then I call loaded(main, 10), which gives me a freshly loaded ListView, and I read item_sending_relaseTime from that. So the assertion that the row reads day(5) + "起暂停，" + day(12) + "恢复配送" comes from a new list, not from the one the user had open. The second step, tapping orderview_IV_xiugaiTime and picking day 15, only checks the server value.

The in-place refresh lives in PauseFragment. When the date is saved successfully, it sets list to a new empty ArrayList, shows the progress dialog and calls getPauseOrderList(). It does not touch page. If the fragment has already loaded a page, and page has moved on from 1 (probably through the pull-to-refresh paging), the refresh asks for a later page into the emptied list. The user then sees rows missing, or only part of the orders. The fix is to set page = 1 next to the list reset, so the refresh starts from the first page as a real reload would. I am keeping that change small instead of rebuilding the fragment or re-entering the tab. Reopening the tab is exactly the workaround the test used, and it hides the bug.

I will change the test to keep the original lv and wait for the real refresh. After pickDate(12), I call idleMainUntil with a 5000 ms limit until row 0's item_sending_relaseTime contains day(12). Then I assert rows(lv) is 10 on that same list, so a refresh that loaded the wrong page, or stacked pages, fails there. I also read the full pause/resume sentence from that row. After pickDate(15), I add the same wait for day(15) before checking start_t. That way the second refresh is checked on screen too, not only on the server. The waits also remove a timing edge: the server call returns before the UI catches up, so checking the row without a wait could read stale text.

Some other test-file cleanup comes along with this. I import android.app.Dialog and use it in place of the fully qualified android.app.Dialog in the renewal test. I sort the imports: Gson moves up, UserEntity and WheelView go after the entity classes, and ShadowAlertDialog goes after RuntimeEnvironment. The plain(int) helper moves from the bottom of the class to sit beside day(int). It gets a comment saying it is the unpadded year-month-day form that SelectPauseTimeActivity writes.

The pause-setting test's old name only spoke of refusing changes within three days and a resume date before the pause. Its body also checks server answers, such as the "暂停时间不在配送期内" toast. So I rename it pauseSettingChecksThreeDayRuleDateOrderAndServerAnswers.

Other changes in this batch follow the same idea: drive the real UI path and close loose ends. WillPayFragment's onFailure now closes the progress dialog. MyAddressActivity's long-click listener returns true, so a long press no longer also counts as a pick. Those are covered in their own test files. Here, what the test must pin down is that after each date pick, the list already on screen shows the new resume date and still holds exactly 10 rows.